The playlist screen's service connection no longer lines up with the rest of the player code. It compares playlists, marks the service client active and refreshes the list through helpers with unclear names, and it makes several bare calls whose results go unused. When the audio service binds, the screen should still adopt a matching service playlist, hand its own playlist to an empty service, set the active state from the download setting, and refresh the list when a sync is pending. All of this should use the same calls the other screens use.

Right now onServiceConnected stores the service, sets serviceBound before the null check, and makes a string of unclear static calls. access$3100 and access$4200 run on their own with no result used. Playlists are compared with matches, while the activity and the cache connection are moving to isSamePlaylist. The active flag goes through setClientActive(access$4200()), and access$4200 is probably just a read of downloadEnabled. I am making downloadEnabled package-visible so the connection can read the field itself. The pending-sync branch calls access$6900 and access$7000, which I replace with refreshList on the list view.

I am dropping access$6300 inside the playlist block. In the cache connection that same call becomes invalidateOptionsMenu, so it is probably the menu invalidation. The comment below the block says the menu is invalidated on every connect anyway, so keeping it would likely invalidate twice. I will check that the bare access$3100 and access$4200 calls have no side effects before I remove them. The branching stays the same. A non-empty service playlist that does not match is left alone. A matching one replaces this screen's playlist and is given to the adapter when the adapter exists. An empty service, or one with no playlist, gets this screen's playlist, followed by refreshPlaylist.

The change has to stay consistent with the other callers: the Playlist comparison, the AudioService setActive, and the Podcast17342 field visibility. Tests should cover four cases. A matching service playlist is adopted and reaches the adapter. A non-matching non-empty one is not replaced. An empty service receives the screen's playlist with the active state equal to downloadEnabled. pendingPlaylistSync triggers a list refresh only when both playlist and audioService are non-null.